The attribute-value lookup in the distance measurement base control compares the attribute function id against bare integers such as 11, 31, 67 or 137. Nobody can tell from the code which attribute a number stands for, and the comments next to many branches describe something other than what the id seems to mean elsewhere. The sibling distance controls have the same problem. I want these comparisons to use the project's shared, named attribute-function identifiers, so readers and maintainers see which attribute each branch handles. Every id must still resolve to exactly the same value as today.

Right now the attribute getter in MeasureDistanceBase is a long if/else-if chain keyed on attFuncId. It returns start-point coordinates and ground height for 11, 12, 13 and 17, and end-point ones for 21, 22, 23 and 27. It returns distances for 31 through 35 and lengths in MeasureManager.INTERN_CRS for 41 through 43. Slope and slant come back for 61 and 62, and linear-reference and center-Z formulas from measureManager for 67 and 76 through 82. A second method checks 137 and returns null. Many branches in the 68–75 and 83–136 range, plus 138, have no body at all, so they fall through to whatever follows the chain. Every branch is a magic number, and I can only guess at its meaning from the comment above it.

Those comments are not reliable. Once I map the numbers onto the shared MeasureAttributeFunction constants, a lot of them disagree with the name. 51 is AREA_XYZ but says "area XY". 52 is AREA_XY but says "volume". 63 is DISTANCE_OVER_CURVE but says "angle". 68 is WIDTH_RAIL but says "linear reference distance start 2D". 83 onward are the POINTn_X/Y/Z coordinates but talk about triangles, pipes and unit scales. 137 is ATTACHMENTS but says "segments count". I don't want to change behaviour here, so I leave the comments and branch bodies exactly as they are. The comment mismatch probably deserves its own cleanup once someone confirms what each id is meant to do in this control.

The fix is to import MeasureAttributeFunction and replace each literal with the constant of the same value. I considered switching the chain to a switch statement, or a map from id to supplier. Either would be tidier, but a switch needs compile-time constants and changes the empty-branch fall-through in ways that are easy to get wrong. A map would also rewrite the control flow. A one-for-one replacement keeps the structure identical and the review trivial. The same treatment goes to MeasureDistanceLine, MeasureDistanceRefline and MeasureDistanceHorizontal, whose chains use the same numbers. Keeping all four consistent is the point of the exercise.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a branch. I have to check each name against MeasureAttributeFunction and be most careful where the pattern is irregular. The POINTn_X constants run 83–100 with POINT20_X at 100, then POINTn_Y from 101 and POINTn_Z from 119 up to 136. ANGLE should be 138 and ATTACHMENTS 137. The jumps at 14–16 and 24–26, and the gap at 44–50, must not be filled by accident. I also need to confirm the constants are ints and not longs or boxed Integers, so the == comparison against attFuncId keeps its current semantics.

Nothing else in this class depends on the literals as far as this getter goes. Callers that pass raw numbers in still need a look, and should probably move to the same constants later.

For a test, I want every id the chain handles to be checked against a measurement with results. The coordinate and ground-height ids should give the same values as before. The distance, length, slope and slant ids should delegate to the same MeasureObjectUtil calls. The linear-reference and center-Z ids should return the same measureManager formulas, and ATTACHMENTS should return null. A small assertion that each MeasureAttributeFunction constant used here equals its old literal would pin the mapping directly. A case without results should still return null before any id is examined.